Screen code types its modifiers as ui.ServerOverride, but modifiers built under the shrunk name u0.q_2 are not that type, so the two cannot be mixed. Also, the word-named empty modifier is not treated as Compose's Modifier.Companion when handed back to library calls. Both should work interchangeably.

Today q_2 extends only Modifier. wrap wraps a library modifier under that name, and unwrap maps n_2 to Modifier.Companion, unpacks Wrapped, and passes anything else through as it is. The new word-named helpers (insetPadding, safeArea, weight, append and others) return ServerOverride built by q_2.wrap. That only type-checks if q_2 is itself a ServerOverride. So I make q_2 extend both Modifier and ui.ServerOverride. I choose that over a separate adapter class, because it means every existing shrunk-name modifier already counts as a ServerOverride without any conversion.

The new EmptyModifier implements q_2, so it would reach unwrap as a plain value and pass through unchanged. Library calls like Spacer or Box would then get a delegating object instead of the real Companion. So unwrap should treat EmptyModifier like n_2 and return Modifier.Companion.

A test should pin down three things. unwrap(EmptyModifier.INSTANCE) is the same object as Modifier.Companion. wrap results are instances of ServerOverride. ServerOverride.of returns a q_2 unchanged.